A map history entry can record a key and a plain value, but it has no place to hold a binary or file payload. I want history items to be able to carry a file-style value alongside the existing value, so that map changes involving blobs are kept in history.

MapHistItem extends ValueClass, is Serializable, and holds a histGuid plus a key and value. Its toString prints those as "[histGuid=g, k=v]". Nothing in it can hold file data, so a history entry for a blob-valued map entry cannot keep the payload. I am adding a protected FileData field with a plain getter and setter. I am not overloading the existing value field, because other code probably reads it as a simple value. I am also leaving toString alone so its output format does not change. FileData needs to be serializable, or serializing the item will fail. That still needs a check, along with whether the serialVersionUID comment means the version has to be bumped.

Whoever builds history items, and the storage that persists them, will need to fill in and read the new field. A test should check that a blob value set on an item survives a serialize and deserialize round trip, and that items created without one return null from getBlobValue.